ToggleClickListener still uses placeholder types and helpers: ActivityRef, runtime.Intrinsics, launchers.ResultLauncher and canPostNotifications. The rest of the codebase now uses the standard Kotlin and AndroidX types and the shared dialog action type. This listener needs to match so the code compiles against the same APIs as its neighbours. Notification toggle behaviour must not change.

Right now the notification branch of ToggleClickListener runs only when the toggle's canPostNotifications check is false. It casts host.activity to MainActivity, calls getPermissionManager, takes mainActivity.notificationLauncher as a launchers.ResultLauncher and null-checks it with runtime.Intrinsics. Sibling classes such as MainResultCallback and ThemePickerDialog are moving to kotlin.jvm.internal.Intrinsics, androidx.activity.result types and actions.DialogAction. If this file keeps the old names, it probably either stops compiling or drifts from the rest of the code.

I'll make the host field and constructor parameter a DialogAction, import kotlin.jvm.internal.Intrinsics, and type the launcher as androidx.activity.result.ActivityResultLauncher. The permission check becomes areNotificationsEnabled. I still need to confirm that AlarmPermissions exposes that method with the same meaning, and that DialogAction still has an activity field. The control flow stays as it is, including the documented API 33 behaviour: below API 33 nothing is launched, but the switch is still set off. Every call site that builds a ToggleClickListener must now pass a DialogAction. A test should check that with notifications disabled the switch turns off on every API level, and that the launcher is invoked only on API 33 and above.